In Screen1, the parameters of addToFormEnvironment and lookupInFormEnvironment have awkward names such as $key, $value and default$Mnvalue. They make the methods harder to read and use. They should get clear, conventional Java names, and behaviour must stay exactly the same.

addToFormEnvironment currently takes Symbol $key and Object $value. It logs them through androidLogForm with a formatted message and puts them into form$Mnenvironment. lookupInFormEnvironment takes sym and default$Mnvalue. It returns the bound value when the environment is non-null and sym is bound, and otherwise returns the default. Why the names carry dollar signs and the $Mn sequence is unclear, but they read badly in plain Java. I rename them to name, value and defaultValue, which describe their roles.

This is a purely local rename. Parameter names are not part of a Java method signature, so callers and overrides are unaffected and nothing else should need changing. I leave the field form$Mnenvironment alone, since it is shared across the class and renaming it would widen the change. I keep the log format string, the argument order, and the null/isBound check identical. A test only needs to confirm that adding and looking up a symbol, including the default-return path, still behaves as before.